The account rules suite is meant to cover the login error codes, but it also checks that the login state follows the saved token, which blurs what the suite is for. Trim it to the error-code rules so its scope matches its description.

Today the account rules test class describes itself as covering the login error codes and the login state kept in the saved token. Alongside the error-code cases it has loginStateFollowsTheSavedToken. That test logs in, calls LoginManager.refreshLoginState, expects isLoggedIn, removes the "token" default pref, refreshes again and expects logged out. The 2223 case, where the account has no password, keeps its own check that the user is not logged in after the toast. I am narrowing the rule suites to the rules they name, the same tidying I am doing to the cart and notice rule tests. So I drop the token test and cut the class comment back to the error codes.

Before I delete it I need to confirm that the token-driven login state is still exercised elsewhere, probably in the account jobs tests. Otherwise that behaviour would no longer be pinned by any test. Once the method is gone, the imports it alone used may go stale, such as SharedPrefs and possibly assertTrue. I will check whether the remaining tests still use them. The tests that stay should keep asserting the exact toast texts, and the logged-out state after a refused login.